The work viewer and the PDF viewer each keep their own per-page state wrapper and their own way into the image downloader. The work screen stores its pages in its own item type and routes them through a history source. Downloaded-file info is cached by image id alone, so a PDF page and a work image with the same id, or two image types of one image, can share one cached entry and get the wrong size or checksum. Both viewers should use one download path, with cache entries kept apart per file.

Today WorkActivity uses the `ImageItem` type from `model` and calls `viewModel.historySource.set(imageItem, isCurrent)` in three places. On page selection it passes true, on bind it passes false, and from the retry click it passes true. It also reads `saveDirectory` from `historySource.imageType`. The downloader now accepts the shared task type directly as its callback, so I will point this screen at `viewModel.processor`. It calls `download(imageItem, flag)` with the same flags and reads `imageType` from there. I import the task type under the alias `ImageItem` so the body keeps its wording. That only works if the task type exposes `image`, `onDownloaded` and `onFailed`, which still needs a check. I considered keeping `historySource.set` as a thin adapter, but that leaves two names for one action.

The rule that each bind replaces the callbacks, so the last holder gets the events, stays in place. Selecting a page with no singles still sets `selectedIndex` to -1. Other places that touch `historySource` still need a look. Tests should pin down three things. Selection downloads with isCurrent true. A file already on disk is delivered at once and starts no task. Two image types of one image, or a PDF page and a work image sharing an id, get separate info-cache entries now that the cache is keyed by URL.